The method that refreshes the global current time from NTP (`updateGlobalCurrentTime`) can hang forever instead of returning whether the refresh succeeded. This happens when the refresh finishes very quickly. The call should always return promptly once the refresh completes, however fast that is, so callers are never blocked.

Right now `updateGlobalCurrentTime` stores the result of subscribing to the refresh observable in `mUpdateSubscription`. It then probably waits until the refresh's completion handling clears or signals that field. The assignment only happens after `subscribe` returns. If the refresh completes before then, the completion side releases the wait too early. The late assignment then puts a non-null value back into `mUpdateSubscription`, and the caller waits on it with nothing left to release it.

I'll set `mUpdateSubscription` to a placeholder from `Subscriptions.empty()` before starting the refresh, and stop assigning the value `subscribe` returns. That way the field is non-null when the work begins, and whatever the refresh does to it stands. I considered reordering the waiting logic around the returned subscription, but that keeps the same race. One trade-off: the field no longer holds the real subscription. Any code that unsubscribes through it needs a look. A test should run the refresh on an immediate or synchronous path and check that the call returns with the right result.